Two Facebook sharing paths misbehave. When the share dialog could not be built, link sharing still goes ahead and tries to use the dialog. It should fail cleanly and tell the caller through the callback, if one is given. Sharing a GIF currently posts link content that points at the local file URI, which is not a usable share. GIFs should be shared as real files, the same way photos are shared when no dialog exists. Both paths matter because users hit them from normal share actions.

In FacebookShare, `dialogAvailable` is cleared only when the Activity constructor fails to build the dialog. Its comment says the callback methods then return early and that photo and video sharing fall back to ShareUtils. The link-sharing method does not check the flag. It builds the ShareLinkContent and goes straight to `shareDialog.canShow(content)` and the app checks after it. With no working dialog, that probably throws or fails silently, and the caller learns nothing. I will check `dialogAvailable` right after the content is built. If it is false, I call `callback.onError` with a "share dialog unavailable" exception when a callback exists, then return. I also update the field comment to say link sharing reports an error. Falling back to ShareUtils does not suit this path, because that fallback is for files, not URLs.

In `sharePhoto`, a path ending in "gif" is wrapped in ShareLinkContent whose content URL is the file's URI. Facebook cannot use a local file URI as a link. The working route for files already exists: `ShareUtils.sharePicToFacebook(RuntimeContext.getContext(), picturePath, tag)`, which the no-dialog branch uses. I will send GIFs there and return early, leaving non-GIF photos on SharePhotoContent. As in the no-dialog case, the callback is never called for GIFs, so the method comment needs to say that. The empty-path error still comes first.

Tests should cover several cases. Link sharing with `dialogAvailable` false should call onError exactly once and never touch the dialog. It should not throw when the callback is null. A ".gif" path should reach ShareUtils and should not reach the dialog. A ".png" path should still build photo content.